When storage permission has not been granted and the user opens the Pictures tile, the app asks for permission, but the answer does not reliably get back to the screen that asked. On a denial the user should see "You must accept permissions." On a grant, that same screen should load without any further tapping, for example listing the camera album as "Camera 1". Until this works, a user who grants permission is left looking at an empty screen.

The pictures screen is opened from a tile on the start activity. It requests the two storage permissions, read and write external storage, with request code 1. The result callback, though, is delivered to the activity's onRequestPermissionsResult. The test I'm writing drives it from there. For the screen that asked to react, the activity has to pass the result on to the screen currently shown. That screen probably lives inside the activity as a fragment or a similar component, so it does not get the result on its own. I still need to check how the activity hosts these screens and whether it forwards the call to its super implementation. I would rather forward to the shown screen than handle storage permissions directly in the activity. The request code and what to do after a grant belong to the screen, and the music and videos tiles probably need the same path.

The test should fix the whole flow in place. It creates DCIM/Camera/a.jpg, denies both storage permissions through the Robolectric application shadow, and opens tile 1. It then asserts that the last requested permission used request code 1. Next it delivers a denial and expects the latest toast to read "You must accept permissions." After that it delivers a grant, idles, and expects the gallery grid to show exactly "Camera 1". Testing denial before grant also confirms that one refusal does not stop a later grant from loading the album.